The generated binding classes for our layouts, such as the recent-projects list screen, use opaque short names for the data-binding base API: a type called b_2, a component type androidx.databinding.l, and methods like AS, AT, AR, AW, bZ, f and a. The comments inside those classes refer to the same short names, so nobody can tell what is being overridden or called. The classes should instead use the standard ViewDataBinding names, so they read and build against the normal data-binding library. Every binding class needs this, not just one, and behaviour should stay exactly as it is.

Right now the recent-projects binding class declares sIncludes as ViewDataBinding.b_2, takes an androidx.databinding.l as its binding component, and fills its bindings array by calling a(...) with a length of 2, the root plus one mapped RecyclerView. The constructor then calls bZ(root) and AS(). AS sets mDirtyFlags to 0x1L and calls AW. AT reports whether flags are pending, f accepts any variable, a(int, Object, int) always returns false, and AR clears the flags. None of those names says what it does. The comments are no better, because they explain the flag logic only in terms of AT and AR.

The fix is to move every reference to the standard names. b_2 becomes IncludedLayouts and l becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add thin wrappers over the short names, but that keeps two vocabularies alive. The overrides have to match the base class's real method names in any case, or @Override fails to compile. So I'll rename directly and rewrite the comments to match.

One trap is a(...). There are two different methods with that name: the static mapBindings call and the protected onFieldChange override. I have to tell them apart by signature rather than by search-and-replace. The other binding classes have the same shape, including Box2CreatePlacementBindingImpl, SetPasswordBindingImpl and UploadHistoryNoBindingImpl, and probably more whose sources still need a look. They all have to move together, because once the base class uses the standard names, any class left on the short names stops compiling. Logic stays put: the array length of 2, the dirty-flag value, the locking and the slot order of the casts don't change.

For tests, the build compiling against the standard data-binding base is the main check. Beyond that, a test should inflate the recent-projects layout and assert three things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns true for an arbitrary id.